The map screen has several problems. The drive route from Guangzhou to Zhanjiang shows only a short stub, not the whole road. When the route search fails, the failure can slip past the drawing code's handling. The map view never hears about the screen pausing, resuming, being destroyed or saving state, so it can keep working in the background and lose its state. Privacy consent also has to be in place before the map starts. The screen should draw the full route as one line, draw nothing when the search fails, and follow the activity lifecycle properly.

In onCreate, setContentView runs before GDMapSdkTool.GDMapSdkInit. The inflated layout holds the MapView, so the map is probably built before the privacy flags the SDK needs are set. The comment already says the flags come before the map is created, so I'll move the init call ahead of setContentView. The activity also never passes onResume, onPause, onDestroy or onSaveInstanceState to mapView. The AMap MapView expects these calls, so I'll override each one and forward it through the nullable mapView with a safe call.

onDriveRouteSearched declares result as non-null DriveRouteResult. A failed search probably hands back null. Kotlin's parameter check would then throw before the try block runs, so the catch never sees it. I'll make the parameter nullable and test result?.paths. A null result, null paths and an empty path list will all draw nothing. The new test should pin this: with the offline property set, the map ends with no polylines.

The short route comes from drawRouteOnMap. It draws only getPolyline() of steps[0], and a drive is split into many steps. I'll flatMap over all steps in order and use orEmpty() on each step's polyline. That joins the points into one line. An empty step list then gives an empty list rather than throwing, and a step whose polyline is null is skipped. The test should check the first point (23.137114, 113.262438) and that the last point is the destination (21.664361, 110.685605). The last longitude is the check the single-step version can't pass. It should also check that a later search still leaves just one polyline, since aMap?.clear() still runs before each draw.